The auction win history list has two display problems. The crossed-out original price looks jagged, as if other text settings are lost when the strike-through is applied. The status label also shows the wrong colour. When a row that showed an earlier, highlighted status is reused for an item that is received, exchanging, exchanged or already shown off (statuses 5 to 8), it keeps the old highlight colour instead of the normal one. Each row's price should look smooth, and each status label should be coloured for its own state, however rows are reused while scrolling.

When an item is bound, the view sets a strike-through on priceText by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment says so: setFlags replaces the whole flag set. Whatever the paint had before, probably anti-aliasing among it, is dropped, and that explains the rough-looking price. In the status handling, the branches for statuses 5, 6, 7 and 8 only set the text and the visibility of todoContainer and showDetailContainer. They never touch the text colour. The branches before them probably give statusText a highlight colour, and list rows are recycled. So a view bound first to one of those states and then to status 5 to 8 keeps the stale colour.

For the price, I OR the strike-through bit into the current flags from getFlags instead of replacing them. This is idempotent, so binding the same view many times is harmless. The comment needs rewriting too, because it will no longer describe the behaviour. For the colour, I need a way back to whatever the layout defines, not a hard-coded value. I capture statusText.getTextColors() once during construction, right after findViewById, when it still reflects the XML. I keep it as a ColorStateList so any state-dependent colours survive, which a single int from getCurrentTextColor would lose. Then each of the 5 to 8 branches calls setTextColor with it. I could reset the colour once before the whole status chain instead, but setting it per branch keeps each state self-contained. It also avoids fighting the branches that apply their own colour.

The default has to be captured before anything in the bind path changes the colour. Otherwise a highlight would be saved as the "default". I set it in the constructor path, which runs before the first bind. Statuses that fall outside every branch keep whatever colour they had before. That path still needs a look, but it is beyond this fix. The price flag change only adds a bit, so text size and other paint settings are unaffected.

A test should bind one item view to a status that sets a highlight colour and then rebind it to each of statuses 5 through 8. Each time, the status text colours should equal the colours the view had at inflation. It should also check that after binding, the price paint has the strike-through flag and still carries the flags it had before, such as anti-alias. It should check that repeated binds leave the flags unchanged.